Test classes each log the seed user in through their own helper, or borrow one from another test class such as TogetherExtensionActivityTest, MinFragmentTest, HomeSteps or ReleaseActivityTest. Tests end up depending on unrelated test classes. Every test should log in, and post to the backend, the same way through the shared test base.

Right now ConfirmTransmitActivityTest calls TogetherExtensionActivityTest.login() to log in before it receives and confirms a task. Other tests do the same kind of borrowing. NativeExpressAdUtilsTest, HowtoPushActivityTest and AdvertCsjFragmentTest reach into TogetherExtensionActivityTest. The mine tests statically import logIn and post from MinFragmentTest. Home tests call HomeSteps.logIn and HomeSteps.post. ReleaseActivityTest keeps a static login() that posts the seed mobile and password to prl/api/extend/oauth2/login and stores the token in AppData. That makes several copies of the same login, and test classes coupled to one another. Every one of these classes already extends AppTest, so the natural fix is one logIn() and post() there, with logIn() returning the token. HomeFragmentTest and HomeInfoDtalisActivityTest need that token for follow-up posts.

I need to make sure the shared logIn still stores the token in AppData, because the screens read it from there. Then I remove the duplicated helpers and the now-unused imports. Each existing test should keep passing unchanged. ConfirmTransmitActivityTest in particular must still see "请上传图片" for a missing screenshot and must still be refused for a task it has not claimed.